Requesting /bus/Profiles.json without a callback parameter currently returns a JSONP-style body of the form null({...});, not usable JSON. Every client that just wants the map of published models has to strip that wrapper by hand, and some tests already do this with substring or regex tricks. Without a callback, the endpoint should return the profile as plain JSON. When a callback is given, the JSONP form should stay as it is.

The profile handler builds its answer with MessageFormat.format("{0}({1});", callbackFunction, json). When callbackFunction is null, MessageFormat prints the literal "null", so the body becomes null({...});. The code comments even note this. There are two ProfileHTTPRequestHandler implementations with the same pattern, and both need the same treatment.

I considered dropping the JSONP form entirely, but callers that pass a callback probably still rely on it. The smallest change is to serialize the model profile once and return it as-is when callbackFunction is null. Otherwise the existing format string applies. An empty callback string would still produce ({...}); and only null counts as absent. I'll keep that as it is and not widen the condition without looking at how the parameter is parsed. The response content type may also still advertise JavaScript. That needs a look, but it isn't what the clients break on.

Tests that currently unwrap the JSONP have to be simplified. RunningProgramTest cuts between the parentheses, and HCCServiceTest strips "null(" and ");" with a regex. Both should parse the body directly. In BusServiceTest I want a test that publishes one model, fetches Profiles.json with a session token and no callback, and parses the body with JSONObject. That parse only succeeds if there is no wrapper. It should then check that the entry under the model identifier carries that identifier as its modelIdentifier.